The "list all quests" screen reads its quest items from the "my quests" handler's stored result. It never shows the full quest list it asked for. It shows whatever that other handler last parsed, or nothing. The screen, and the gallery view kept in step with it, should display the all-quests response.

When message 0 arrives, QuestListallActivity checks MyQuestHandler.myQuestBean. If that is non-null, it assigns its getQuestitems() to the static MyTaskAdapter.list, notifies the adapter and completes the pull-to-refresh. If TaskGalleryActivity.historyTaskGalleryActivity exists, it also pushes the same items into TaskGalleryAdapter.list. The parsed data for this screen probably lands in QuestListAllHandler.myQuestBean, so the activity reads the wrong static field. The null check, both adapter assignments and the gallery sync all need to read QuestListAllHandler.myQuestBean. Otherwise the list and the gallery could diverge, or the guard could pass on stale data.

I keep the existing flow as it is, including the null guard and notifyDataSetChanged after each assignment, because both lists are shared statics. I should still confirm that QuestListAllHandler exposes a static myQuestBean whose getQuestitems() is compatible. A test should check that an all-quests response fills both lists, and that a null bean on that handler skips the update.